The Robolectric tests for the device screens each carry their own copies of the same helpers. They build fake remote devices, send discovery and bond broadcasts, and read text and icons out of list rows. Some tests borrow these helpers from other test classes, such as BluetoothUtilsTest and ScreenScanActivityTest, that happen to define them. The copies have drifted: `device` takes different arguments depending on where it comes from, and bond state is set separately and inconsistently. I want one shared home for these helpers that every screen test uses, so the tests stay short and behave the same way.

Right now LostDeviceTest statically imports `device`, `found`, `leFound` and `radioOn` from BluetoothUtilsTest, a test class for something else entirely. It also defines its own private `row(int)`, which measures and lays out the list and returns a child. It reads row text by casting views to TextView. It reads the signal icon by casting to ImageView and asking the drawable's shadow for its resource id. For the bonded case it builds the device with three arguments, sets the bond state through `shadowOf(paired).setBondState`, and then hands the adapter a `Collections.singleton` set. ScreenScanActivityTest holds a parallel copy of the same kind of helpers: `device`, `send`, `found`, `bond`, `tap`, `text` and a `bluetoothOn`. Its `device` builds BluetoothClass reflectively. So there are at least two sources of truth, and tests in other packages reach into sibling test classes for them.

I'm putting all of this into a single non-test helper class, `Radio`, in the app's root test package. It gathers power and location toggles, scan permissions, `radioOn`, device creation, `bonded`, the found and LE-found broadcasts, `send`, `bond`, `tap`, and row readers such as `row`, `text` and `icon`. `device` now takes the bond state as a fourth parameter, so every caller says whether the device starts bonded. That removes the separate `setBondState` step. `bonded` takes varargs and stores them in a LinkedHashSet, so the adapter returns bonded devices in the order the caller gave. That matters when a test asserts what sits in row 0. I considered keeping the helpers in ScreenScanActivityTest and importing from there. But that couples unrelated tests to one test class's lifecycle and naming, and is the same problem I'm fixing.

For this file, the row helpers become `row(list, position)`, `text(row, id)` and `icon(row, id)`. `signalIcon` stays as a thin wrapper over `icon(row(list, position), R.id.iconsignal)`. The private `row` goes away, along with the imports it needed: View, ImageView, TextView, BluetoothAdapter and Collections. The click on `R.id.mainLayout` now goes through `row(list, 0)`. I still need to confirm that `Radio.row` does the same measure-and-layout before `getChildAt`. If it didn't, the children wouldn't be attached and `getChildAt` would return null.

The unbonded calls now pass `BluetoothDevice.BOND_NONE` explicitly. That should match the old behaviour, since a fresh shadow device reports no bond by default. `listsBondedDevices` passes `BOND_BONDED` straight into `device` and then into `bonded`. The activity is rebuilt afterwards, so the bonded list is read at startup and should still produce "Watch (paired)". The LE loop is unchanged apart from the extra bond argument. It still relies on `Constants.unlocked = true` being set after `radioOn` resets it.

Beyond this file, AdvanceScanTest and ScreenScanActivityTest move to importing from `Radio`. ScreenScanActivityTest drops its own copies, and other screen tests probably need the same switch. BluetoothUtilsTest likely loses its exported helpers too, and I should check that nothing else still imports them. The new `device` constructs BluetoothClass directly rather than reflectively, and I need to confirm that compiles against the SDK stubs the tests use.

The tests should keep pinning the same behaviour. A found device at -65 shows "2m" and the signal5 icon after idling. Clicking the row opens LostDeviceDetails with the right mac. A bonded device appears with the "(paired)" suffix. The LE RSSI ladder maps to the expected signal drawables. No assertion changes; only the plumbing under them does.